The icon loading worker has dead code. It builds a log tag and a message string for every queue item and never uses them. A local named `resources` holds the icon TypedArray, which makes the loader harder to read. The callback that applies images also builds an unused description string. Clean this up with no change in behaviour.

In QueueRunner.run, each dequeued LoadRequest causes two strings to be built: a tag copied from IconLoader.TAG, and a concatenated "QueueRunner: run  item: " message. Nothing reads either of them, so every item pays for a string concatenation that is thrown away. I could wire them into an actual log call instead, but nobody asked for logging here, so I will just drop both. The same applies to errDesc in ImageTagDrawableCallback, which is built from the view tag and never used.

The TypedArray taken from loader.iconsRef is named `resources`. That reads like Android Resources, so I will rename it to `icons` to match the field it comes from. The guard stays exactly as it is: context and icons are both non-null, iconIndex is at least 0, and iconIndex is below icons.length(). So out-of-range indices are still dropped with no callback. No test should see any difference. Existing loader tests, such as a cache hit or an index equal to the length, should pass unchanged.